Image loading across the app goes through `com.squareup.picasso.provider.PicassoProvider`. We want every call site, including the document list adapter's category icons, to use Picasso's own `Picasso.get()` singleton. That way image loading depends on the standard Picasso entry point and not on a separate provider wrapper.

Right now `DocListAdapter` imports `PicassoProvider` and calls `PicassoProvider.get().load(...)` for the category icon. It uses `profile_male` as both placeholder and error drawable, inside a check that the icon string is non-null and non-empty. The same pattern repeats in many other adapters, in `ActivityStudentFees` and in `PicassoImageGetter`. Changing only some of them would leave two entry points, so all of these files move together, plus others that still need a look.

The fix is a direct swap: import `com.squareup.picasso.Picasso` and call `Picasso.get()` instead. The builder chain stays as it is, with `load`, `placeholder`, `error` and `into`. The null/empty guard and the surrounding try block stay too. Afterwards I should search the project for any remaining `PicassoProvider` references. I should also check that the build dependencies provide `Picasso.get()`. A check should confirm that icons still load and that an empty icon still falls through to the existing fallback.